requestAll does not actually ask the user for anything. It only reports whether each permission is already held. So any permission not yet granted comes back DENIED, and the user never sees a system prompt. Callers expect requestAll to request the missing permissions and return the user's real answers, with every requested permission mapped to GRANTED or DENIED.

Separately, the request-history flags are built from the checker's general enabled state. That state is the wrong signal. The in-app disclosure before a system request is a requirement only in regulated regions, so the flags should follow that instead.

Right now requestAll takes a start timestamp and then, on Dispatchers.Main.immediate, maps each AppPermission to GRANTED or DENIED through isGrantedFor and permissionsFor. Nothing is ever launched, so the result is just a snapshot. The class already holds a launcher that an activity registers, plus results and callback fields that PermissionResultCallback uses to record an answer and complete the pending callback. The asking step is simply never wired in. In init, PermissionRequestHistory gets permissionChecker.isEnabled for two of its flags. The disclosure rule is a regional one, so I switch that to isRegulatedRegion.

My plan is to add a step before the existing report, also on the main dispatcher. It works out which permissions are not granted and flattens their system names with distinct, since several app permissions can share a name. If there are names and a launcher is registered, it launches one combined system request. To wait for the answer, I create a PermissionCallback and hook its invokeOnCompletion to complete a CompletableDeferred. Then I store the missing list in results, store the callback in callback, launch, await, and call resultHolder.next() so observers refresh. After that, the unchanged reporting block reads the fresh state. I keep the reporting on isGrantedFor rather than trusting the callback payload, so the map stays consistent with the actual grant state.

Edge cases: when everything is already granted, or no activity has registered a launcher, nothing launches and the call falls back to reporting current state. In the no-launcher case that means DENIED for the missing ones. If the callback is never completed, the await hangs. I still need to check that PermissionResultCallback always completes the stored callback, including when the user dismisses the prompt. Tests should cover four things: no launch when all permissions are granted, no launch without a launcher, a single launch carrying distinct names, and a result map that reflects grants made during the request.